TaggedHolder carries dead code. Some local variables are assigned from static fields and never read, and one local exists only to be copied into a field. The toString for the bounds case casts values that string concatenation already handles. This noise hides what each branch actually does. The code should read cleanly with behaviour unchanged, matching similar tidying elsewhere in the codebase.

In TaggedHolder, case 24 of the constructor switch copies AvailabilityChecker.INSTANCE into a local before putting it into this.second. The failure-result path sets a local called fallback from RequestHelpers.DEFAULT_OPTIONS in both branches and never reads it. The timeout branch sets logger from TimeoutErrors.LOGGER and never uses it. Case 19 of toString casts this.first and this.second to EdgeInsets inside a concatenation. Concatenation calls toString on any Object, so the casts do nothing useful, except that a wrong type would throw ClassCastException instead of printing. I'm fine giving that up, because case 19 is supposed to hold EdgeInsets anyway. The fix is to inline the INSTANCE read and drop the dead locals and the casts. I'm not collapsing the repeated getClass calls in the failure path. They act as null checks, and removing them could change behaviour on null input.

One edge case needs a thought. Dropping a read of a static field might skip initializing that field's class, if nothing else touches it first. These reads have no other visible effect, so I accept that. A test should pin down that case 19's toString still gives "Bounds{lower=… upper=…}" with each EdgeInsets' own string. It should also check that case 24 still puts a SparseIntArray in first and AvailabilityChecker.INSTANCE in second.